When a popover is closed and a new one is opened before the close animation finishes, the close transition's completion still fires and notifies its listener as if the popover had been dismissed. That tears down or misreports the newly opened popover. A close that has been superseded by a later open should not report completion.

Right now the popover-closing method in MainNavigationViewController loads the default constraints and runs a TransitionSet made of ChangeBounds and Fade. Its onTransitionEnd calls listener.onTransitionComplete() whenever listener is non-null. openPopover applies new constraints through TransitionManager.beginDelayedTransition and sets popoverOpened to true. Nothing connects a running close transition to opens that happen after it starts. So if the user opens another popover while the close is still animating, the stale end callback probably still runs and the listener acts on a popover that is now open.

I want to add a private counter that openPopover increments. The close method captures its value when it begins, and onTransitionEnd returns early if the value has changed. I am not using popoverOpened for this check. An open followed by another close would leave that flag looking unchanged, while the counter detects any intervening open. Whether the rest of onTransitionEnd also needs skipping still needs a look. A test should close, then open before the transition ends, and assert the listener is not called. A plain close must still notify it.